The class page can be shared, and a subscriber who has guest passes should share it with their own guest-pass referral link (J28). Today this class's tests cover only the way to subscribe (J47), so nothing checks that sharing from the class page carries the subscriber's link. A test should cover this behaviour so it does not break unnoticed.

This test class already signs a user in through `openClass`, which follows a link to the knife-skills-basics class and checks that `CDPActivity` is on top. Its doc comment mentions only subscribing. The other tests read the captured `out` stream, which probably records what the device emits, including fired intents. So the plainest way to pin J28 down is to drive it as a user would. I sign in as ana@example.com, who is probably a subscriber with guest passes in the fixture data. I let the account part's state settle with a short wait and tap `shareBtn`. Then I check that the output holds the share intent's `android.intent.extra.TEXT` set to her guest-pass link, including its `channel` parameter.

I use `assertTrue` on a substring rather than `assertEquals`, because the stream carries other output around the intent. That needs the `assertTrue` import. The wait matters: if the tap comes before the guest-pass state has loaded, the share would probably fall back to a plain link. I also widen the class doc comment so it names J28 alongside J47.